The free-time response payload is named FreeTimeEvent and lives in the model.event package, even though it is just the parsed data of the getFreeTime request, not an event. Please give it a data-model name in the main model package so its role is clear.

Today ApiRequest.getFreeTime parses the server reply with a TypeToken of BaseResponse<FreeTimeEvent>, and FreeTimeActivity casts entity.getData() to FreeTimeEvent before reading seconds. The class only holds a public int seconds and implements Serializable. It is plain response data, so keeping it under model.event suggests it is posted on an event bus, which it is not. I am moving it to com.bj58.quicktohire.model as FreeTimeBean. That matches the *Bean naming the model package already uses, such as LaidianBean, and the rename of JobBean2 to NewJobBean is going the same way.

The field name stays the same, so Gson deserialization of seconds is unaffected. Only the type name changes. Every reference must move together: the import and TypeToken here, and the import and cast in FreeTimeActivity. Any other uses of the old name still need a grep. A test should confirm that getFreeTime still yields an object whose seconds feeds the minutes computation.